The driver's duty screen has three problems. After an order check finds nothing, or fails, it can stop checking for a pending order again. A subscription keeps running after the screen is destroyed. When several entries share the same order id, cancelling or removing that order leaves some of them in the local list. Pending-order checks should recover, teardown should stop in-flight work, and every matching entry should be removed.

In the order-check chain, when no order uuid comes back I return Observable.empty(), and the comment itself says isNoOrder stays false. The error path only logs through KLog::e. So after an empty result or a failure, the flag that tells the presenter there is no pending order never gets set back. Later checks are probably gated on it and never run again. I'll set isNoOrder = true in the empty branch, update the comment, and replace the method reference with a lambda that sets the flag and then logs. The success path that opens the popup stays as it is. onDestory unregisters from EventBus but never touches mSubscribe. I'll unsubscribe it there when it is non-null and not already unsubscribed, so a late emission can't reach a dead view. I still need to check whether BasePresenter already clears its composite subscriptions.

Both removal loops call mOrderList.remove(i) inside a forward index loop. That skips the element that shifts into slot i, so adjacent duplicates survive. Decrementing i after each removal is the smallest fix and keeps the loop shape. An iterator or removeIf would also work, but I'd rather not change the API level assumptions. Tests should cover an empty result and an error both leaving isNoOrder true, destroy unsubscribing, and a list with consecutive matching uuids ending up with none.